Parameters passed with jsp:forward (and probably jsp:include) are URL-encoded wrongly when their values hold non-ASCII characters. For example, "é" or a CJK character does not reach the target page intact, so request.getParameter returns garbage. Such values should be encoded as UTF-8 so the target page reads back exactly the string that was sent.

The URL-encoding routine in OracleJspRuntime currently handles any character that is not passed through literally by taking Integer.toHexString of the char value itself. It pads to two digits and prefixes '%'. That is correct only below 0x80. A char above 0xff yields three or four hex digits after a single '%', which no decoder reads as one escape. Chars from 0x80 to 0xff come out as Latin-1 bytes, not UTF-8. Surrogate pairs are encoded half by half.

My fix is to take the UTF-8 bytes of the character and emit each byte as '%' plus two lower-case hex digits. The byte must be masked with 0xff, or a byte of 0x80 and above sign-extends and comes out as eight hex digits. When the char is a high surrogate and a next char exists, I encode both chars together and advance the index past the low surrogate, so supplementary characters come out whole. A lone high surrogate at the end of the string is encoded by itself. Space and newline still produce %20 and %0a. The test should forward a value such as é followed by a CJK character and confirm that the target page gets the identical string. That assumes the request decoding on the receiving side uses UTF-8, which I still need to check.